In the My Youku screen, two view problems need fixing. When favorites finish loading while an upload is pending, the favorites grid and the empty placeholder are not refreshed. When the network is missing and the screen falls back to the Download tab, that view is not redrawn. Both tabs should always show the correct content.

After data loads, the callback closes the loading dialog. It only updates the grid when `to_upload` is false. There it hides `nofavView` if `channel.nowSize > 0` and calls `gridViewAdapter.notifyDataSetChanged()`. If the user is on the favorites tab (`btnIndex == FAVORITE`) while `to_upload` happens to be true, that branch is skipped and the favorites view goes stale. I want to widen the condition to `!to_upload || btnIndex == FAVORITE`. That way favorites always refresh and the upload path keeps its current behavior. Rewriting the upload flag handling would be a larger change.

Separately, when `Youku.hasInternet()` is false and the tab isn't DOWNLOAD, the code forces `btnIndex = DOWNLOAD` and shows the network alert. It skips the switch that would render the tab. So the UI probably still shows the old tab. Calling `setUploadView()` there should redraw for the new index. I still need to confirm it handles DOWNLOAD correctly. Tests should cover favorites loading with `to_upload` true, and opening the screen offline from a non-download tab.